The team view-model factories (EzonTeamHomeViewModelFactory and its siblings) build a fresh TeamViewModelModule and pass null Fragment and FragmentActivity whenever `get()` runs. View models provided this way are not bound to the real screen. Each factory should use the module it was configured with, along with that module's fragment and activity.

Right now `get()` in EzonTeamHomeViewModelFactory calls `provideEzonTeamHomeViewModel` with `new TeamViewModelModule()` and two explicit null casts. So the module's `provideEzonTeamViewModel` never gets a real fragment or activity, and any module state set up by the caller is thrown away. The static helper already accepts the module, fragment and activity, so only the instance path is broken. I'll keep the factory's own copy of the module, passed in through a constructor. `get()` will then take the fragment and activity from `module.getFragment()` and `module.getActivity()`. Keeping those two on the module leaves the helper's signature as it is and keeps the change to the constructor and `get()`.

The same pattern repeats across the other TeamViewModelModule factories, such as RaceTeam, TrainingCamp and MovementList, so they all get the same treatment. Any code that creates these factories now has to pass the module, and TeamViewModelModule probably needs to hold and expose its fragment and activity. I still need to check both. A test should confirm that `get()` hands the module's own fragment and activity to the provide method, rather than nulls or a new module.